On the drug dictionary list, refresh and load more forget the search. After searching a name, load more appends drugs that do not match, and refresh shows the whole catalogue. A second fault also hits the 20-a-page list: after tapping a row and coming back, load more asks for page 2 even when page 2 is already loaded, so rows repeat. Refresh and load more should keep the current search, and load more should fetch the page after the last one shown.

Today `getData` sets `page` to "1" and `rows` to "10" in the shared params. It relies on `drugName` already being there. `DrugDictionaryRunnable` reads `drugName` and then removes it from the shared params, so it cannot leak into a later request. That works for the first search, but `onRefresh` and `onLoadMore` start new runnables with no name. The server then answers for every drug, and those rows are appended or shown as if they belonged to the search. Separately, a row tap clears the shared params. `onLoadMore` then sees no `page`, falls back to 1, and requests page 2 whatever the list already holds.

I keep the runnable's removal as it is and make the list own the name instead. In `getData` I copy `drugName` from the params into an activity field. `onRefresh` and `onLoadMore` then put it back before starting the runnable, and the runnable's comment should say the list hands it back. For the missing page, I derive the pages already loaded from `dataList.size()`, rounding up at 10 a page. With 12 rows that gives 2, so the next request is page 3. An empty list gives 0, so it requests page 1. The other list screen pages by 20 and needs the same rounding with 20. When no search was made, `drugName` is probably null, and putting null back should behave like leaving it out. The map type still needs a look to confirm it accepts null.

Tests should cover two cases. First, a search with two matches, then load more: the list stays at two matching rows. Second, tap a row on the second page, go back, then load more: the next page is empty, so the count stays at 12.